The Glide listener callbacks in this file, such as getSmartAlbumDisplayListener, no longer match the RequestListener signatures the project's Glide build expects, probably after a dependency update. Those overrides need to match again so the project compiles and smart album images keep loading with their spinner behaviour unchanged.

getSmartAlbumDisplayListener returns an anonymous RequestListener<Drawable>. Its onLoadFailed takes a nullable Target<Drawable?>?, and onResourceReady takes a nullable resource, model and dataSource with a non-null target. That matches neither old nor new expectations cleanly. The interface now probably declares a non-null target in onLoadFailed. In onResourceReady it probably declares a non-null resource, model and dataSource and a nullable target. Kotlin treats a nullability mismatch on an override as a different signature, so the compiler rejects these methods.

I make the parameter types match the interface exactly. I don't silence this with suppressions, because those would not fix the signatures. The same listener shape appears in the slideshow fragment, the feed image helper and DayMomentAdapter, so those need the same adjustment. Where a body still uses resource?. on what is now a non-null type, it only causes a warning. Returning false from onLoadFailed keeps Glide's own failure handling, and the body of onResourceReady stays unchanged. The main check is a clean compile. A light test could confirm that the loading ProgressBar still reacts when a resource arrives.